When SyncPostModelimpl rejects an empty parameter or an unsupported algorithm, it throws a plain Exception through a sneaky-throw, even though its methods declare SyncMobileShieldException. Callers that catch the declared type miss these failures. Validation errors should arrive as SyncMobileShieldException, with the same message as their code.

Today the validation guards in SyncPostModelimpl, covering empty companyId, loginId, algType and the other fields, unsupported algType, and RSA key lengths other than 1024 or 2048, build a plain Exception and pass it through sneakyThrow. That gets around the checked-exception rules, so a generic Exception escapes methods whose signatures promise only SyncMobileShieldException. A caller's catch block for SyncMobileShieldException never runs, and the failure surfaces as something the caller never expected. The methods already declare the right type, so the fix is to throw new SyncMobileShieldException with the same message strings at every guard. Wrapping or rethrowing elsewhere would not help.

The messages have to stay byte-for-byte identical, including the leading space in " algType :... does not support.", because callers probably match on them. I still need to check that the SyncMobileShieldException(String) constructor exposes the message through getCode(). The test should check two guards: empty loginId on getCertInfo, and "DSA" on deleteKey. In each case it should assert the caught type and getCode().